In the collect history list, and in other paged lists, the page counter moves forward whenever `hasMore` is true, even when a request failed or returned no usable page. The next scroll then asks for the wrong page and skips records. The counter should advance only after a page has actually been loaded.

Right now the subscriber's completion path increments `pageNo` whenever `hasMore` is true. `hasMore` is a field on the activity, and it is only recomputed inside `handleResponse` on the branch where items are appended. If a response has a nonzero code, or is empty or otherwise unusable, `hasMore` keeps its value from the previous page. `pageNo` still advances, so the next load-more probably requests one page too far and a page of results gets skipped.

I'll add a `pageLoaded` boolean inside the anonymous `BaseSubscriber`. It is set only where items are appended and `hasMore` is recomputed, and the increment requires both flags. Keeping the flag per subscriber means every request starts with it false, so I don't need to reset it. Resetting `hasMore` on failure instead would wrongly stop paging. The other paged lists get the same guard. A test should feed an error response after a successful page and check that `pageNo` does not move.